The bottom-navigation UI test depends on hand-wiring a fake key store and pointing a shared context at the application before each run. That ad hoc setup does not bring up the stub backend that the repositories and use cases may now reach, so the test rests on a partial, fragile environment. The test should start from the common test-app setup with a stub server and shut it down afterwards. The guest check after tapping the post tab should pass reliably under Robolectric.

Today the test calls FakeAndroidKeyStore.install() and assigns ApplicationProvider's context to MainActivity.sharedContext. It then saves a guest membership through ProfileRepositoryImpl and drives the tab NavHost. The other UI tests are moving to a shared TestApp.start() that returns a stub server, so I'm aligning this one with them. That replaces the two manual lines and the ApplicationProvider, MainActivity and FakeAndroidKeyStore imports. I call server.stop() at the end of the test, as PostListsTest does. A single test doesn't need a @Before/@After pair, although a failed assertion will skip the stop, which is probably acceptable here.

The other point is the waitUntil loop. The membership is read from the local database on a background thread, and that thread writes Compose state. Under Robolectric those snapshot writes may never reach recomposition while the test is polling. The click on "投稿" then keeps acting on stale guest state, and the route never becomes "tab/my/?route={route}" within the 5000 ms limit. Calling Snapshot.sendApplyNotifications() at the top of each poll pushes pending writes into composition before the click. I chose that over adding sleeps or idling resources. The test should still assert that the first tab change lands on "tab/notification", and that tapping the post tab as a guest eventually routes to my-page.